After the app has been opened once from a chat message or an alarm, later ordinary launches of the country list still behave as if they came from that chat or alarm. For example, the list jumps straight to the alarm station's country instead of staying on the countries. The flags should reflect only the current launch. Separately, pressing stop leaves the stop icon on the play button, so the button never goes back to offering play. After stopping, the button should show the play icon again, both here and in the favorites screen.

OnAlarm and OnChatMessage are private static fields in CountryActivity. In onCreate, OnFeedNotification and isPaused are reset before the extras are read. The two other flags are only ever set to true, and only when the matching extra is true; getBoolean returns false for a missing key, but that value is never written. Because the fields are static, they outlive the activity instance. So once a chat launch raises OnChatMessage, every later onCreate that reaches the countries load sees it still true and builds a countryMap for alarmStationCountry, which leaves the list at once. The existing comments even describe this carry-over.

The smallest fix follows the pattern the code already uses for OnFeedNotification: clear OnAlarm and OnChatMessage at the top of onCreate, next to that reset, and keep the raise-only extras reading. I could instead assign extras.getBoolean directly, which would also clear them, but that only runs when extras is non-null. A launch with no extras at all would then still inherit the old value, so an unconditional reset is the right choice. I also need to rewrite the comments on the fields, at the reset and inside the extras block, and near the chat redirect, so they stop describing persistence that no longer happens. Readers of OnAlarm elsewhere in the file probably want the same per-launch meaning, but that still needs a look.

setStop calls updatePlayButton with the stop icon, which is clearly the wrong state after stopping; it should use ic_action_playback_play_white. FavoritesActivity's stop handler has the same mistake, and I'll fix it there too.

A test should launch with onChatMessage true, then launch again without extras, and check that OnChatMessage is false and the list is not left. It should also check that setStop ends with the play icon.